The single-value operators under app.rx.operators, onErrorReturn among them, are built on an in-house reactive layer: ApiCall, ApiObserver, ApiSource, Mapper, FatalErrors, CombinedException and our own Disposable. Because of that they cannot be composed with, or returned as, standard RxJava 3 Singles, and callers need adapters to cross the boundary. The operators should work as plain RxJava 3 types, taking RxJava sources, observers and functions, and the onErrorReturn behaviour should stay as it is. That behaviour is: errors become a success value, successes pass through, and a failing fallback reports both errors.

SingleOnErrorReturn extends ApiCall and wraps an ApiSource. It subscribes an inner OnErrorReturnObserver that forwards to an ApiObserver. When an error arrives, it calls the Mapper fallbackFunction. If that call throws, it runs FatalErrors.throwIfFatal and then sends a CombinedException holding both the original error and the new one downstream. The class also keeps a fallbackValue field. Everything here is tied to the home-grown types, and the sibling operators SingleMap, SingleSubscribeOn and SingleObserveOn are moving to RxJava 3 together with it. Leaving this one behind would make the operator set inconsistent.

The move is almost one-to-one. ApiCall becomes Single, ApiSource becomes SingleSource, ApiObserver becomes SingleObserver and Mapper becomes Function. FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal, CombinedException becomes CompositeException, and the disposable import comes from io.reactivex.rxjava3.disposables. I keep the control flow, the fields and the constructor shape exactly as they are. The goal is a type switch, not a rewrite. I could subclass or wrap RxJava's built-in onErrorReturn instead. I don't, because the other operators keep their own implementations, and keeping this one alongside them keeps the set uniform.

Some things need checking. Function.apply in RxJava 3 declares Throwable, so the existing catch of Throwable still compiles. CompositeException should keep both the original and the fallback error, in that order. RxJava's Disposable requires isDisposed, which is why the sibling observers now add it. This class only passes upstream disposables through, but that still needs a look. Call sites that construct the class with the old types will also have to change. Tests should pin down four things: a success passes through unchanged; an error gives the fallback result; a throwing fallback gives a CompositeException containing both errors; and fatal errors are rethrown rather than delivered.